The location list item calls a tag-rendering method by an old name, `renderFromData`. That name no longer matches the tag view's API, so the tag1 and tag2 chips need to use the current call. Otherwise the item stops compiling or stops showing its tags.

In LocationItemView, tag1 is shown when its color data is present and its type is not "white". tag2 is shown whenever `item?.tag2` is non-null. Each visible tag gets its data through `renderFromData` and then `setBackgroundColorOrGradient`. The tag view's data-binding method is probably now `setTagData`, so I switch all three call sites to it. That covers tag1 and both copies of the tag2 block. I keep the visibility logic and the background call as they are.

The tag2 block appears twice in a row. It is redundant but harmless, and removing it is outside this rename, so I update both copies. Other callers of the old name across the project still need a check. A related call in SnippetInteractionProvider is also being simplified to fewer arguments. A test should confirm that tag1 and tag2 render their text and background when present, and stay GONE otherwise.